If the session ends while the My tab is open (for example the login expires or the account is signed in elsewhere) and the screen is then recreated, such as by rotating the phone, the My tab fails to rebuild its menu. The user model is gone at that point. The tab should come back showing its menu, with the "open shop" entry shown as it is for a user who is not a shop.

When MyFragment builds its personal item list, it decides whether to add the "我要开店" entry by calling Client.getInstance().getUserInfoModel().isShop(). The comment there says this depends on the user model being present. After a LogoutEvent is posted, the user model is probably cleared. A recreation of MainActivity that follows, from rotation or similar, rebuilds the fragment's view and reaches that call with a null model. The build then breaks and the menu does not come back. I'll guard the check so that a missing model is treated like a user who is not a shop. The entry then appears, and the rest of the list builds normally. I could instead skip the whole menu when signed out, but the user has to be able to reach the tab's items, and only this one entry depends on the model. I'll also update the comment to say what happens without a model.

For the test, I sign in, set up MainActivity, tap R.id.ft_my, post a LogoutEvent, idle, recreate, and idle again. I then assert that personal_item_layout has 5 children, which pins both "no crash" and "open shop included". Other behaviour after logout, such as whether a login screen is launched, is a separate matter and is left to the logout handling. I finish by pausing, stopping and destroying the controller to clean up.